In the review screen composable, the current and upcoming review cards are held in local values named `dto` and `nextDto`. That name describes where the data came from, not what it is: a review card the user is rating and listening to. Readers following the playback, prefetch, snackbar and preview-interval logic have to translate the name in their heads every time. The local names should say "card" so the function reads in domain terms. This is a readability cleanup only. It must not change anything the screen shows or does, including audio behaviour and rating.

Right now `ReviewContent` pulls the item at `state.reviewIndex` out of `state.reviewQueue` into `dto`, and the one after it into `nextDto`. Everything downstream keys off those two values. The stop-playback `LaunchedEffect` is keyed on `dto?.id`. The prefetch effect is keyed on `nextDto?.id` and only calls `prefetchMediaFor` when `tts_media_id` is non-null. The snackbar effect is keyed on the message plus `dto?.id`. The `when` branches pick the placeholder or the card. Inside the card branch the code builds `CardFaces`, looks up the deck, chooses between server and local preview intervals, sets the `SwipeableCard` key, and wires up the TTS and stored-audio buttons.

The cause is purely naming. The surrounding comments already talk about "the current card", "upcoming card" and "this card". Other names here are also phrased in card terms: `cardAudioViewModel`, `cardKey`, `audioState.cardId`. Only the locals lag behind. I want `card` and `nextCard`, matching what the comments and collaborators already say.

I considered renaming the type or the queue field too. That reaches into other files, and this cleanup is meant to stay inside this composable. So I keep it to the two locals and every reference to them. I also keep the field accesses as they are, `tts_media_id` and `deck_id`, since those belong to the data class and renaming them would ripple outward.

The risky part is the effect keys, because a rename must not change what they compare. `LaunchedEffect(card?.id)` still restarts, and so stops playback, exactly when the shown card's id changes, including when it becomes null at session end. The snackbar effect keyed on `message, card?.id` keeps its cancel-and-reshow behaviour. Smart casts matter as well. `nextCard.id` inside the null-checked `if` and `card.id` inside the `card != null` branch must still compile as non-null, and a plain local rename preserves that. The lambdas capturing `card.id` for `playLatestFor` and the `audioBusy` check against `audioState.cardId` keep the same semantics.

I also need to make sure no other local or parameter in this function is already named `card` or `nextCard`. I should check the lambdas passed to `SwipeableCard` in particular, because a clash there could silently shadow the wrong value. From what I can see there isn't one. Nothing outside this function refers to these locals, so no other file needs touching.

Testing-wise, behaviour should be identical, so existing UI tests should pass unchanged. If coverage is thin, the useful pins are these. Advancing `reviewIndex` triggers `stopPlayback`. Prefetch fires only for a next card that has `tts_media_id`. The stored-audio button is disabled only when `audioBusy` matches this card's id. Server preview intervals are used only when `previewCardId` matches and the list is non-empty.